Several test classes each carry their own copy of the same helpers: waiting while moving the main looper's clock forward, making an unused phone number, and reading a view's text. The copies drift apart, and their number counters can overlap within a run. The account tests should use one shared version from the common test host, so all classes wait and pick numbers the same way. Each account test should also cover only its own flow: the deleted-account failure case belongs with account deletion, and the forgotten-password check should not depend on driving the login screen a second time.

Today AccountTest has a private until(millis, Callable) that wraps host.run and idles the main looper by 100 ms on each check, so the screens' delayed posts come due, such as the 500 ms button checks and the delayed logout. It also has a static freshPhone() with its own seq counter, and a private text(activity, id) that reads a TextView. Other test classes probably need the same clock-advancing wait and the same fresh numbers. AppStoreTest, for one, keeps its own looper and Duration imports for this today. So the same logic is written more than once. Two independent counters feeding "139" plus eight digits could also collide within one run.

I will put the wait on AppHost as runWithClock(millis, until), with the same 100 ms idle step, and put freshPhone() there as a public static with a single counter. Every until call here becomes host.runWithClock with the same limits: 1200, 2000, 5000 and 10000 ms. text(...) becomes AppHost.text, which AppHost needs to provide next to texts(); I should check it is there. I prefer this over a shared base class for the tests. AppHost is already the object every test holds, and it already owns run and runUntil, so a clock-aware variant fits beside them. Once the helpers are gone, the Looper, Duration, Callable and TextView imports here are unused, and so are ListView and AboutActivity.

The forgotten-password test currently goes back to the login screen and types the new password into login, the LoginActivity reference it got at the start. It then waits up to 15000 ms for MainActivity. That assumes the same instance is still the one on screen after runUntil(LoginActivity.class). It also runs the whole login flow again, which the logIn test already covers. What matters here is that the server accepts the new password. So I assert that client().loginUnicom(phone, "Forgot2024") returns 30001, the same success code the changePassword test already checks against loginUnicom.

The "account the server no longer knows" case sits at the end of returncodes, which is otherwise about toasts on the login, register and forgot screens. It is really about the delete-account popup. So it moves to the top of deleteAccount: register, call logoutUser on the server, start AccountManageActivity as that returning user, and tap btn_item_1. Then I expect the "认证失败" toast, the saved user name unchanged, and AccountManageActivity still on top. The edge case is that the activity stays open. If it lingers, the second half of deleteAccount could see the wrong top activity, so I finish it before starting the real deletion. The success path then stays as it is: "注销成功", back to LoginActivity, and 2002 from checkRegistrationUnicom.

aboutFromTheMineList drives the main screen's Mine list and is not an account flow, so I take it out of this class. I should still check whether About from the Mine list is covered anywhere else. The class comment still names About, so it may need a tweak too.

What the tests should pin down stays the same: the login button stays disabled until both fields are filled, the countdown after sending a code, each return-code toast, the logout after a password change, and the server-side effect of each flow. The one thing that changes is that the forgotten-password check now asserts the new password against the server directly.